When a weight-log entry already has a tag and the user opens the tag picker again from the entry's detail screen, the entry's own tag should appear first in the list. That way the user can see right away which tag is applied. Today that ordering is not guaranteed.

The weight tracker test already picks the "Evening" tag for an entry. It then checks through the selected_default_tags and tags_default join that the tag is stored against the log_uuid with deleted_on=0. What it doesn't check is how the picker looks the next time it opens. The tag dialog's list probably comes from the default tags in their stored order, not from what the entry has selected. If so, a chosen tag can sit anywhere in the list. The ordering likely has to change in the dialog or in its adapter's query, and that code still needs a look.

In the test I'll extend the same flow. I click btn_addtag on the detail view again and let the looper idle. Then I fetch listview_tags from the dialog and assert that row 0's cell_gradient_title reads "Evening". Last, I click btnDone and idle again, so the delete step that follows starts clean. Building row 0 through getAdapter().getView tests the adapter's order directly, without depending on layout.